In BaseActivity's title bar setup, the right-hand title view is an ImageView looked up from v_title_right_IV, but the local variable holding it is called v_title_right_TV, as if it were a TextView. This misleads anyone reading or extending the code. The variable name should match the view's type and resource id.

BaseActivity looks up the right title element with findViewById(R.id.v_title_right_IV) and casts it to ImageView, but stores it in a local named v_title_right_TV. The variable is then used in the titleRightTV_srcID branch: when the ID is positive it shows the view and attaches onClickListener, and otherwise it sets the view to GONE. Because the left view is named v_title_left_IV and the center TextView is named v_title_center_TV, the _TV suffix on the right view reads as a TextView. Someone could try to call setText on it, or assume the layout has a text element there. I'm renaming only the local to v_title_right_IV. Behavior stays the same, since the lookup, cast and branches are untouched.

I'm leaving titleRightTV_srcID alone. It is probably a field that subclasses or other code set, so renaming it would spread well beyond this method. Base1Activity has the same misnamed local in its equivalent method, so it gets the same rename to keep both base classes consistent. There is no behavior to test beyond a compile check and a quick look that the right icon still shows, hides and responds to clicks as before.